Several Retrofit callbacks in the orders list screen (and elsewhere in the app) read the HTTP status into a local variable that is never used. This dead code adds lint warnings and noise. Clean it up without changing how responses are handled.

In OrdersList, two onResponse callbacks begin by assigning response.code() to a local statusCode. Nothing reads it afterward. The status-change callback just calls initData() to reload the list. The transaction callback branches on whether response.body() is null and shows the server_error toast when it is. The variable is dead, and reading the code is a plain getter with no side effect, so dropping the line changes no behaviour. I could start using the code instead, for example branching on it. But the null-body check already covers HTTP error responses, and changing error handling would go past a cleanup.

The same leftover sits in OrderWaiting, SplashActivity and menu. I'm removing it there too, along with a few other unused locals, such as an unread fileNameS and an unread category lookup in Validation. A duplicate TotalPrice findViewById also goes. Because behaviour should not change, there is nothing new to test. Existing flows should compile without those warnings and act exactly as before.